When a gateway is bound, the nickname the user entered in the bind parameters is dropped and never reaches the bind request. This happens on the ONT path, after the security code is fetched, and when fetching it fails. The chosen gateway nickname should arrive with every bind request so the device shows the name the user picked.

Right now BindGatewaySecurityCodeCallback calls parent.service.sendBindGatewayRequest with the param, a security code and the callback. On exception the code is an empty string. On success it is the String cast from result. BindGatewayCallback does the same with an empty code when the local token type is ONT. None of these calls pass the nickname, so it is probably lost before the request is built. I'll route all three through a lower-level sendBindRequestInner on the service. It takes the nickname as its own argument, and I pass param.getGatewayNickName() explicitly. That keeps the nickname visible at the call site and avoids adding overloads.

The service side, meaning the new method and whatever becomes of sendBindGatewayRequest, changes elsewhere. Other callers of the old method still need a look. Edge cases are a null or empty nickname, and the existing exception path, which still binds with an empty code. Tests should check that the nickname reaches the request on all three paths, including the failure path.